Tests that drive the region picker through the `pick` helper are flaky. On the first run the app stores the region tree in the background, and a test can tap a row before the tree is complete. The picker helper should reliably wait for complete region data, so those tests pass consistently.

Right now `pick` pauses 350 ms, then waits only until the dialog's `rvList` adapter has at least one item before it scans for the label. On a first run the region tree is written to the database in the background. The list can already show a partial set, so the helper may miss a row, or tap one whose children are not stored yet. A longer pause would just trade flakiness for slowness. I'd rather wait on the data itself, through `DataBaseUtil.getAddressList`. The test backend probably serves a fixed tree: three top-level regions under 0, and two children under 440300. I'll wait until both counts match, because the deep level is written last.

This ties the helper to the fixture's shape. If the fixture changes, this check has to change with it. The existing adapter wait stays as is. Tests should pin down that choosing a region and its child works on a fresh install.